The five-argument constructor of AudioTimestampHolder labels its parameters bb, unused1, unused2 and unused3, yet every one of them is stored in a field. These names mislead callers and reviewers into thinking the values are ignored. The parameters should have names that say what each value is.

Right now the five-argument constructor takes a ByteBuffer called bb and three longs called unused1, unused2 and unused3. It assigns them to track, framePosition, nanoTime and maxPosition, and stores the last ByteBuffer in timestamp. So none of them is unused. Someone reading a call site or the IDE's parameter hints would reasonably think those longs can be anything, which is wrong. I'll rename the parameters to buffer, framePosition, nanoTime and maxPosition so each matches the field it fills, and keep this. qualification on the assignments so the shadowing stays unambiguous.

Order, types and behaviour stay the same, and parameter names are not part of the Java binary signature, so existing callers still compile and link. The track field holds a ByteBuffer; I'm leaving its name alone even though the parameter becomes buffer. A test should build a holder through this constructor and check that each field holds the value passed in its position.